Calling setData a second time on the vertical tab view fails, because it tries to add the same reused ListView to the layout again. Repeated setData calls should work, so the tab list can be refreshed with new items. The list's height should be recalculated and applied each time.

At present, setData creates the ListView only when the field is null and reuses it afterwards. It measures the height with getListViewHeight once the adapter has its items, and then it always calls addView with fresh LayoutParams. On a second call the ListView already has this view as its parent. Android rejects adding a child that already has a parent, so a refresh probably throws instead of updating. The cause is that creation is guarded but attaching is not.

I could remove the view and add it back, or recreate the ListView on every call. Either one throws away the reuse that the null check is there to keep. Instead I'll check whether listView.getParent() is this. If it isn't, I add the view with the measured params. If it is, I just call setLayoutParams with the new height, which also triggers a relayout. If the ListView is somehow attached to a different parent, addView would still fail. Nothing suggests that happens, but it's worth a look. A test should call setData twice with lists of different sizes and check three things: the view has exactly one ListView child, nothing throws, and the child's height matches the second measurement.